The activity launcher handles two reflective instantiation failures in separate catch blocks that log exactly the same warning. This duplication makes the handler harder to maintain. The code should be consolidated so both failures are reported identically from one place, with no change in logged output.

When creating the activity class reflectively, the launcher catches InstantiationException and IllegalAccessException in two separate blocks. Each block logs the same warning under the "ActivityLauncher" tag, "Cannot create '" + str + "'.", and passes the caught exception along. The only difference is the variable name. The unknown-class branch above logs its own message and stays as it is. I'll fold the two duplicate handlers into a single multi-catch so the message is defined once and cannot drift between the two cases.

I could catch ReflectiveOperationException as the common supertype, but that would also catch ClassNotFoundException. It would also depend on what the earlier unknown-class branch catches, and it could swallow cases that are currently handled elsewhere. A multi-catch keeps the exact set of caught types.

This needs a Java 7 source level, which is probably already set but is worth confirming. A test should check that both failure types still produce the same warning and include the exception.